When several circle images upload in sequence, the progress message ("正在上传第N张…") sometimes shows the wrong image number. It reads the current index at display time, after the worker may already have moved on. The number shown should always be the image that the reported progress actually belongs to, so users see accurate upload status.

Right now the BosProgressCallback on each PutObjectRequest calls publishProgress with only progress and total. onProgressUpdate then builds the message from curIndex+1. But curIndex is advanced on the worker thread, and progress updates are delivered later on the UI thread. So a late update for one image can be labelled with the next image's number, and the percent ends up paired with the wrong image. The existing comment even admits the number is "the image it was on when this update ran."

My fix is to capture the index per upload in a final local, uploadIndex, taken from curIndex just before the callback is set. I send it as a third value through publishProgress, since the task's progress type is already Long. onProgressUpdate then reads values[2]+1 in place of curIndex+1. I'm doing this rather than guarding curIndex (making it volatile or synchronized) because ordering is the real problem, not visibility. Only a value carried inside the update stays tied to its upload. A test should upload at least two images and check that every progress message names the image its bytes came from.